The display helpers are used inconsistently across the stock screens. One text-fitting operation goes by several names depending on the file: setupTextView, setAutoFitText, setFitText. The balance sheet adapter is imported from different packages in different fragments. In ProfitAbilityFragment, the season title labels and the adapter import still use the old names. The wanted outcome is one consistent naming across the codebase, so that this fragment compiles against the consolidated utilities and behaves exactly as before. The margin, EPS and return titles must keep their current text, width, size and colour.

ProfitAbilityFragment sets up seven season content titles: gross margin, operating margin, pre-tax margin, post-tax margin, EPS, asset return and equity return. Each one goes through DisplayUtil.setupTextView with a label, a width, a 12dp text size from DisplayUtil.dpToPx and a fixed colour. The first five titles use a seventh of the screen width and the two return titles use a third. The fragment also imports BalanceSheetAdapter from the d5 package. The same helpers are reached under other names elsewhere: ViewUtil.setupTextView, DisplayUtil.setAutoFitText in the Kotlin dialog, and DisplayUtil.setFitText in the brokerage fragment. That is the inconsistency I want gone.

The helpers are being consolidated on app.util.DisplayUtil, with fitText as the single text-fitting entry and dpToPx and getScreenWidth for the conversions. The adapter moves to app.adapter. Other call sites in the project are switching to these names, and the old ones will probably stop existing. So this fragment needs its seven title calls renamed to DisplayUtil.fitText and its import pointed at app.adapter.BalanceSheetAdapter. The import of app.listener.IndexSelectListener already matches the new layout.

I could keep the old names as deprecated forwarders and leave this file alone. But then several spellings of one operation would stay alive, which is the confusion I am trying to remove. A straight rename keeps the argument order the same: view, text, width in pixels, text size, colour. So no argument changes. The widths, the 12dp size and every colour value stay exactly as they are, which means no visual change. I still need to confirm that fitText accepts the same parameter types setupTextView did, especially the int width cast from getScreenWidth divided by 7 or 3, and the text size from dpToPx. Other imports in this file, such as k6.RequestBuilder, may also be moving, since CashFlowListFragment uses request.RequestBuilder. That still needs a look rather than an assumption.

Verification is mainly that the project compiles with no remaining references to setupTextView, setAutoFitText, setFitText or the d5 adapter package. A UI or screenshot check on the profit ability screen should then show the seven titles with their current labels, widths and colours. The longer labels matter most: 稅前淨利率 and 稅後淨利率 in the one-seventh columns, and 股東權益報酬率 in its one-third column. They need to shrink to fit the same way they did before.